The string-resource lookup that model and configuration classes use still comes from the general AppUtils helper, while it now belongs with the device/context utilities. Accounts configuration and the other callers should get their fallback labels from the same place as the rest of the app. The labels users see must not change.

AccountsConfiguration builds its interest and overdraft-limit labels the same way. It uses mInterestLabel or mOverdraftLimitLabel when that label exists and its string is non-empty. Otherwise it falls back to R.string.account_details_interest_label or R.string.account_details_overdraft_limit_amount_label, looked up through AppUtils.getStringResource. I am pointing that fallback, and the import, at DeviceUtils.getStringResource. The decision logic stays untouched.

Renaming in place or leaving a forwarding method in AppUtils would also work, but callers in the same set of changes switch to DeviceUtils directly. These include the P2P enums, the bill-pay requests, MessageContent and the navigation and menu classes. So every caller should move, leaving no mixed usage. Some callers resolve strings very early: ScheduledBillRequest's static BILL_URL, and the enum constructors, which resolve once at class initialisation. For those, DeviceUtils needs to have its context ready at least as early as AppUtils did. That still needs a look. Any remaining AppUtils callers also need checking.

A test should pin down both branches of each getter. A non-empty configured label must be returned as is, and a null or empty one must give the resource string.